Text-input handling in this input connection still reaches into the `WriteContext` catch-all for two jobs: finding the currently active text view, and inserting composing text into a cell editor or text view. Across the codebase, those responsibilities are being split into focused homes. View/state queries belong with the text control layer, and text insertion belongs with the selection operations. This file should use those homes so that `WriteContext` can shrink and eventually go away. Typing and IME composition must behave exactly as they do today.

Right now this connection resolves its target view in two places with `WriteContext.getActiveTextView()`. When that returns null and action value 884 is set, it falls back to the active chart's title editor. It then keeps the result in `this.textView` for later calls. It also pushes composing text through `WriteContext.insertComposingText(...)` in two places. One is for the cell editor, where the has-selection flag is passed as false. The other is for `this.textView`, where it passes whether the selection start and end differ. Both calls pass the current selection bounds and a trailing `true`.

The neighbouring classes are already moving. `STTextObject` and `KeyActionHandler` now call `TextControl` for view and state queries such as protect type, slide type, navigation keys and caret-move hooks. They call `SelectionOps.insertText` for insertion, and `STTextObject` imports `SelectionOps` from `emo.wp.control`. To match, I am switching `getActiveTextView` to `TextControl.getActiveView()` and `insertComposingText` to `SelectionOps.insertText`, with the same argument order. I am not adding a local helper or a forwarding method on `WriteContext`, because that would keep the dependency I am trying to remove. I still need to confirm this file imports `SelectionOps`, or shares its package. I also need to check that `TextControl.getActiveView()` returns the same view `getActiveTextView` did, and that `SelectionOps.insertText` treats that final boolean the way `insertComposingText` did. `STTextObject` passes false there for an ordinary insert, so the composing path depends on `true` keeping its composing meaning.

Some cases must not change. The null-view fallback to the chart title editor when 884 is set must still work. Exceptions from the insert are still swallowed silently. `composingLength` is still set before the insert. A test should type composing text into a cell editor and into a text view, both with and without a selection. It should check the document contents and the caret afterwards. It should also cover the chart-title fallback when no active view exists.